The certificate screen reacts to network connect and disconnect events by comparing event codes to bare literals (1001 and 1002). This is hard to read and easy to break if the shared event codes are ever renumbered. The screen should refer to the connectivity events by the shared, named definitions used for the event bus, with behaviour staying the same.

In BasicCertificateActivity, onEventComing checks eventBusContent.getEventCode() against 1001 to hide tvTip and, if the data isn't loaded yet, set mIsLoaded and call getDoctorInfo(). It checks against 1002 to show tvTip. Those numbers carry no meaning at the call site, and they only stay correct as long as whoever posts the events keeps using the same values. The library's eventbus package already has EventBusConstant next to EventBusContent. I'll use its INTERNET_CONNECTED and INTERNET_DISCONNECTED so this screen follows the shared definition.

The main risk is a silent change in behaviour. I still need to confirm that INTERNET_CONNECTED is 1001 and INTERNET_DISCONNECTED is 1002. If they aren't, the tip and reload logic would stop firing. Other activities probably use the same literals and could get the same treatment later, but that is outside this change. A test should post both events and check that tvTip toggles and that getDoctorInfo runs only while mIsLoaded is false.